The truck entity code has dead weight. Several handlers compute locals that are never read, and every caller of the DamageSource constructor passes a trailing null. I want this cleared out so the code reads honestly and is easier to maintain, with no change in behaviour.

In TruckEntity, the death handler reads the killer through source.func_76346_g() and aliases this as entity, but its own comment says the death procedure receives only the position and the world. The interaction handler fetches the held item stack and then ignores it, because the result comes only from func_233537_a_. The update override reads x, y and z, but only the entity and the world go into the dependencies map. Every DamageSource construction, in Example and in the tests, passes null as the third argument. That argument probably carries nothing the code relies on, though I still need to check how DamageSource uses it.

I am dropping the unused locals and the trailing parameter instead of wiring them into the procedures, because nothing asks for more data there. Every constructor call needs updating, including the ones for "player", "thrown" and "witherSkull" and the generic hit. The damage test should keep pinning the outcome: the same mix of sources followed by a hit of 3 still leaves func_110143_aJ at 7.